The applet classes seed their local control booleans from a shared static guard flag that is referred to by more than one name. The HighlightStreamer should read the same flag the rest of the applets use and toggle, so every class reads one consistent value.

Today initStreams, pump and nextChunk in HighlightStreamer each seed a local boolean (pendingChunksRemoved, finished, noEvents) from AbstractSearchGuiApplet.flowFlag. Elsewhere, GraphicalSearchApplet already reads and toggles AbstractSearchGuiApplet.loopGuard. SearchGuiApplet is being moved over to loopGuard too, including its toggle, which used to flip a separate FlowState.toggled. If this class keeps reading flowFlag, it reads a different static from the one the other classes flip. The guard in nextChunk, for example, then breaks or waits on a value that no longer tracks the rest. The fix is to read loopGuard in all three methods. I will not add a second alias or sync the two fields, because one name is simpler. Behaviour inside each method stays the same, since only the source of the initial value changes.

Anything else that still reads flowFlag needs a look. Once nothing uses it, it can probably go from AbstractSearchGuiApplet. A test should set loopGuard and confirm that nextChunk returns instead of blocking when pendingChunks is empty and the stream is not finished.